Names and search addresses that contain an ampersand come back wrong when the total-queue XML is parsed. A queue called "Rock & Roll" is reported as the current playlist with only part of its name, and a search URL such as one with "q=rock&page=1" loses everything before the last piece. The list name and its entry in the total queue end up mixed as well. Parsing should return the queue's name, each list's name and its search URL exactly as the device sent them, ampersands included, so that queues can be found and replayed by name.

The SAX handler reads text in `characters`. Each call makes a trimmed `Value` from the chunk it receives and assigns it straight to the field for the current `label`. SAX may split one element's text over several `characters` calls, and an entity such as `&amp;` commonly causes such a split. So "Rock & Roll" can arrive as "Rock ", "&", " Roll", and each chunk overwrites the one before it. The `Name` handling is worse. `parsedNameCount` is incremented inside the first `characters` call for the first `Name`. The later chunks of that same name therefore fall into the `else` branch and are written into `listInfoItem.Name`, while `CurrentPlayListName` keeps only the first fragment.

I will collect the element's text in a `StringBuilder` that `startElement` clears. The text-valued fields, `CurrentPlayListName`, `listInfoItem.Name` and `SearchUrl`, will be set from the whole buffer, trimmed, so the last chunk leaves the complete text in place. The increment of `parsedNameCount` moves to `endElement`, when the closing tag is `Name` and the count is 0. That way every chunk of the first name is stored as the playlist name, and only the following `Name` elements go to the list item. I am keeping `Value` for `TotalQueue`, `Source` and the numeric fields: numbers never contain entities, and changing them is outside this fix. `label` is still set in `endElement`, so any text after a closing tag still reaches the handler; that path probably needs a look, but the buffer still holds the element's text, so trimming gives the same value.

A test should create a queue named "Rock & Roll" with a search URL containing `&`, play it, and check that `convert2TotalQueue` returns the full name as `CurrentPlayListName`. It should also check that the search URL from the current queue comes back unchanged.